The storage and permission checks in this helper do not work. `hasPermissions`, `hasStoragePermission` and `needsLegacyStoragePermission` never finish or never reach a real answer, so any screen that asks "may I read or write files?" stalls instead of getting true or false. These methods should behave as their names say. `hasPermissions` reports whether every requested permission is granted. `needsLegacyStoragePermission` decides from the device's API level. `hasStoragePermission` combines the two. All three must return promptly on every Android version the app supports.

All three methods use the same shape. An outer `while (true)` switches on `str.hashCode()` XORed with fixed constants, and most cases assign a new value to `str` to pick the next step. Some cases open an inner loop that does the same thing with `str1`, and the conditional steps use a ternary to choose between two `str1` values. At the moment every one of those state strings is the empty string. The hash of "" is always the same, so each switch expression reduces to one fixed number. Whichever case that number lands on, control can never move on to a different one.

In practice the first switch lands on one value for good. If no case matches, the `default: continue` branch spins forever. The ternaries make no difference because both arms are identical empty strings. So the checks on `Build.VERSION.SDK_INT < 23`, `isPermissionGranted`, `index < count`, `i >= 29` and `i >= 23` cannot change the path taken. The cause is simply that the state keys carry no information.

The fix I am going with keeps every case label, every XOR constant and every statement inside the cases exactly as it is. Only the string literals change: each one becomes a key whose hash, after the XOR, equals the case label of the step meant to follow. I could instead unroll everything into plain `if` statements and a `for` loop over `permissions`, since the logic underneath is small. But that rewrites three methods whose observable behaviour I only want to restore. Replacing the keys touches nothing but the values that decide routing, which keeps the change narrow and easy to check case by case. I treat the new literals as opaque tokens and do not try to read them. The only thing that matters is which case label each one's hash selects.

Some details need care. Each ternary has to get two different keys, or the branch collapses again. Several places are meant to lead to the same step: `-1890027424`, `1424571360`, `1544558267` and `2058287587` in `hasPermissions` all go to one state, and `-2050927645` and `-620277026` both go to another. Those should reuse the same literal, not merely pick one that happens to collide. The counter handling around `index` and `next` must still run in order: read `count`, test `index < count`, check the permission, compute `next = index + 1`, then set `index = next`. That way an empty `permissions` array ends the loop straight away instead of reading `permissions[0]`. `needsLegacyStoragePermission` has one assignment after the switch, reached through `break dispatch`, and that one needs a key as well.

Nothing outside these methods should have to change. The signatures and return types stay the same, and `hasStoragePermission` still hands its single-permission array to `hasPermissions`. Other methods in the class that use the same pattern are probably worth a look for the same empty-key problem.

Tests should pin down behaviour, not routing. Each of the three methods must return without hanging. `needsLegacyStoragePermission` should give the expected answer for API levels below 23, from 23 up to below 29, and at 29 or above. `hasPermissions` should return true when every permission is granted and false as soon as one is denied. It should also handle an empty array without indexing into it. `hasStoragePermission` should follow the legacy decision and the grant state together.